A Formatter's own configuration can't be applied back to it reliably. A fresh Formatter reports its locale as the default locale's display name rather than as ll_CC codes, so feeding getConfig's output into setConfig does not restore the locale. Round-tripping a default Formatter's configuration should give back the default locale. Separately, when several threads log at once, getDate can hand out a date string that doesn't match the day it is tracking; it needs to stay consistent.

The localeCodes field starts as locale.getDisplayName(), which gives text like a human-readable language and country name. Only setLocaleCodes changes it, and setLocale leaves it alone. So a Formatter that never had setLocaleCodes called hands getConfig a display name that setConfig cannot parse back into a locale. Initialising it with locale.toString() gives ll_CC form, with a variant appended when the default locale has one, and that is what setLocaleCodes expects. I keep the rule that setLocale alone does not touch the field and only update the comment. A test builds a fresh Formatter, applies new Formatter().getConfig() to it through setConfig, and asserts getLocale() equals Locale.getDefault().

getDate compares the day number from getToday with the cached today. On a change it updates today, the daylightTime flag and formattedDate as separate writes. Two threads can interleave so that one sees the new today but returns the previous day's formattedDate. getToday also reads the daylightTime flag, so I wrap the whole check-and-update, including the getToday call, in a synchronized block on a dedicated dateLock. I prefer that over marking the method synchronized, which would lock the whole Formatter and contend with anything else synchronized on it. The dateLock field still needs checking that it is declared. formatDate now runs under the lock, but only when the day changes.